When I write a new item from a day header's write button in the money book list, the item is saved, but the list does not refresh to show it. The list should reload after a header write, just as it does after other edits, so the new entry appears under its day.

In FragmentViewList.onActivityResult, request codes 1 to 4 share one path. Result codes 2, 3 and 10 clear itemFullInfoMap, reset queryDate to currentDate and refetch. Codes 3 and 10 are described in the comment as doing the same, so that branch needs a look too. Saving from a day header probably comes back with result code 1, which falls into the "leave the list unchanged" case, so the new item never shows up. The smallest fix is to accept result code 1 alongside 2 in that same full-refresh branch and update the comment to match. A narrower insert of just that day's cache entry would be less work for the device, but it would add a second refresh path next to the clear-and-refetch logic the code already uses.

The test opens a fresh book, writes "Lunch", scrolls to adapter position 0 and waits for the header holder. It then clicks header_write, saves "Snack" for 800 and returns the result. It waits until "Snack" is shown and its date starts with the first ten characters of Lunch's date, which checks both the refresh and the day it is written on.